The Painter tests only check that drawRotatedSprite turns a 2x2 sprite correctly at 0, 90, 180 and 270 degrees. Nothing checks that fillRect fills exactly the pixels it is given, or that drawSpriteRegion takes the requested part of a sprite, transforms it and puts it at the requested anchor point. A placement or orientation mistake in either would go unnoticed. I want tests that pin down the exact pixels both calls produce on a small blank surface. The setup for the existing rotation test should be reused rather than copied.

Right now the private helper turned(float) does all of its setup inline. It builds a 2x2 Sprite with corners A B / C D, makes a 2x2 target Image, points Painter at the target's graphics, draws the sprite rotated, and reads back the pixels. Only rotation uses any of this, so fillRect and drawSpriteRegion have no tests. I'll split the setup into two helpers. corners() will build the sprite and surface() will create the blank image and bind Painter to it. turned will then call both, and the new test can use them too. That is better than copying the image and setGraphics lines into each test, and it keeps turned doing the same thing as before.

The new test has two parts. In the first, I set the colour to A and fill a rectangle at x 1, y 0, one pixel wide and two tall. I expect a fresh Image.createImage surface to be white, so the pixels should come out as W, A, W, A, with the right-hand column filled and the left one untouched. For that I need a constant W equal to 0xFFFFFF. The pixels helper probably strips the alpha channel, because the existing expectations use bare RGB, so W has no alpha bits either. In the second part, I take a fresh surface, draw the bottom row (x 0, y 1, width 2, height 1) with TRANS_ROT90, and anchor it TOP|LEFT at (1, 0). The one-pixel-high row becomes a column in the right-hand column, C on top and D below, giving W, C, W, D. A wrong source offset, a wrong transform or a misplaced anchor would each change that array.

There is a name clash to handle. dormerix.render has its own Sprite, so the lcdui game Sprite constant has to be written with its fully qualified name. Graphics is imported so the anchor flags can be used. No production code changes for this.